The presenters reference MVPArms types through meaningless short names such as c_2, d_2 and g_2.a(...), and the same pattern shows up for a utilcode helper. This makes the code hard to read and hard to reconcile with the library's documented API. References should use the library's real, descriptive class and method names, with no change in behaviour.

Today PartnerDataRecordPresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. It keeps c_2 and d_2 as its imageLoader and appManager fields, and in the queryStoreStatistics chain it calls compose(g_2.a(mRootView)) to tie the request to the view's lifecycle. Judging by the field names and how the calls are used, these are probably the image loader, the app manager and the lifecycle-binding utility. Nobody reading the code could tell that from the names, though.

I'm pointing the imports at ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration and RxLifecycleUtils in com.jess.arms.utils. The compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I'm not adding local aliases or wrappers, because that would only keep the confusion alive. The same edit has to go into every presenter that uses these names: OrderListPresenter, RealTimeTradePresenter, SplashPresenter (which also swaps the utilcode c_2.b() for AppUtils.getAppVersionName()), RegisterPresenter, ForgetPwdPresenter and probably others. The @Inject fields in ForgetPwdPresenter keep their injection; only their types get renamed. I still need to confirm that the library dependency really exposes these class names with matching signatures. The check is that the project compiles with no leftover references to the short names, and that requests are still disposed when the view goes away.